The order sync timer does not respect its run limit. It performs one sync more than requested, and calling start again while it is running adds another periodic sync instead of replacing it. Restarting should leave exactly one schedule that stops after the requested number of runs.

Today `start` resets `runCount`, creates a `Timer` if there is none, and schedules a fresh `SyncTask` every time. An earlier task is never cancelled, so repeated starts probably stack tasks on one timer. They all share `runCount`, which makes both the sync rate and the limit wrong. The stop check in `SyncTask.run` uses `runCount > maxRuns`, so a single task gets one sync past the limit before it cancels. `runCount`, `maxRuns` and `timer` are also read and written from the timer thread and from callers with no locking.

I'll keep the current `SyncTask` in a field and cancel it before scheduling a new one, making `start` synchronized. I prefer this to cancelling the whole `Timer`, because that would force a new timer thread on every start. If the limit already nulled the timer, cancelling the stale task does no harm. `SyncTask` has to lock on the owner when it bumps the count and when it checks the limit, and the check becomes `>=`. A test should set a short interval, start with a limit of 3, and assert that exactly three syncs arrive and no fourth follows.